The search results fragment (SearchV14Fragment) carries imports it never uses. Some point into unrelated app features, such as the feeding-India cart page and the train station picker. Others have unclear short names. Its child translation lookup also needs to go through the animation controller's view-translation call. The fragment should depend only on what it uses and should report each child's translation through that call.

Right now `getChildTranslationY` is a final override that hands the child straight to `animController.getChildTranslationY`. I want it to ask the controller through `getViewTranslation(child)` instead. This is probably the controller's general call for a view's current offset.

Before relying on it, I need to check three things about that call:
- it takes a `View` and returns a `Float`, so the override's signature stays as it is;
- for the children the fragment hands over, it gives the same Y offset the sticky header logic expects;
- what it returns for a view the controller isn't animating, so a non-animated child doesn't come back with a stray offset.

I'm keeping this a plain delegation rather than computing the offset in the fragment, so the animation state stays in one place.

For the imports, I'm dropping `androidx.core.app.a`, `kotlinx.coroutines.d0`, `CartPageObserver` and `ChooseStationObserver`. I need to confirm nothing in the fragment still refers to them. The other imports, including the observer and dispatcher ones and `androidx.room.s`, stay; I'm not judging those here.

The small retry and search-text listeners in this package call `searchViewModel` and `onSearchCleared` on the fragment. Those members need to stay reachable from there, which still needs a look.

A test should check that `getChildTranslationY` returns exactly what the controller reports for a given view. The module also has to compile cleanly.